The amount-entry screen is hard to read and maintain. Its camera permission request passes an opaque single-letter constant, and it prints exceptions through a build-tool runtime helper instead of the plain call. Its picker, dialog and close callbacks use names that no longer match the listener interfaces they implement. The screen should compile against the current interfaces and read clearly, with scanning, cashier-point picking, closing and receiver cleanup all behaving as they do today.

When scanning is requested without camera access, the code calls requestPermissions with request code 100 and the value d.b from the permission library. The name says nothing about what it holds. Given the scan context it is presumably the camera permission, and I want to confirm that before swapping in the library's named camera constant. In onDestroy, a failure from unregisterReceiver goes through ThrowableExtension.printStackTrace. I can replace that with e.printStackTrace(), which probably behaves the same on the API levels we target, and drop both odd imports. The sibling employee entry screen and a few other screens get the same treatment, so the codebase stays consistent.

The three overrides need renaming: onPointSelected becomes onCashierPointPicked, onUpdateClicked becomes onDismissed, and onFinishRequested becomes onBackPressed. I am renaming them rather than adding adapter methods, because @Override only compiles if these names match what the listener interfaces declare. Those interfaces, including the one on StoreCashierPointPickerDialog, still need a look to confirm their method names and parameter lists. The bodies stay as they are. A null store still clears storeData and keeps the previous shop id and name. Dismissal still unchecks arrowCb.

One edge case matters. onBackPressed also overrides Activity.onBackPressed, so the system back key will now land in this method too. Since the body is just finish(), that probably matches the default behaviour, but it should be checked.

A test should cover four things. The camera request uses code 100 with the camera permission. Picking a point with a null store clears storeData. Dismissing the picker unchecks the arrow. An exception from unregistering the USB receiver is still swallowed.